The app's LitePal-backed storage is never initialised with the application context. Any code that reads or writes through LitePal can fail at runtime or behave unpredictably. LitePal should be ready before any screen or service touches it, just like utilcode and DialogX are today.

Right now App.onCreate calls super.onCreate(), which per the class comment opens the database through App.getDaoSession(). It then starts utilcode via Utils.init(this) and DialogX via DialogX.init(this), and finally applies the theme. Nothing hands LitePal a context. The class comment says libraries that normally start from their own manifest entries are started here, so presumably they aren't being started automatically. That means LitePal needs the same explicit call. I'll add LitePal.initialize(this) beside the other two inits and before applyThemeType(). That way anything the theme code or the first activity does already sees an initialised LitePal.

I'll also reword the comment so it names the three libraries started here. The other pieces probably need separate changes and still need a look: the LitePal dependency, and the litepal.xml asset describing the database and its models. A smoke test should launch the app and run a simple LitePal query without a context-related exception.